Code across the app needs one database connection that everyone shares, plus the location of the database file. Today the only way in is to build a new open helper each time. That spreads connection setup around and makes several separate connections possible. Java callers also need a fixed, explicit class name to reach these values.

Right now `DataBaseCollector` is an internal `SQLiteOpenHelper` built from `ApplicationController.context`, and its `onCreate` and `onUpgrade` are empty. Nothing hands out a connection, so any caller would have to make its own helper. I plan to add a top-level `sqlController` set to the helper's `readableDatabase`, and an internal `dataBasePath` built from the context's `filesDir` path. A top-level val starts up once, when the file's facade class is first touched, so every caller gets the same connection. That avoids an `object` wrapper or a `lazy` delegate. I'm pinning the facade name with `@file:JvmName("DataBaseCollectorKt")`, the same way the sibling files that are gaining top-level values do.

One edge case: `ApplicationController.context` has to be set before anything touches these properties. Otherwise setup fails inside class initialization, and that error is hard to trace. Tests should check that reading `sqlController` twice gives the same instance, and should pin down the exact string `dataBasePath` produces.